If the user leaves the loading page while the network check is still running and then comes back, the page stays stuck. No check result ever arrives, and the page never moves on to the main screen. Coming back should run the check again and finish loading as usual.

Right now `networkStateReceiver` is registered only once, in `onCreate`. `onPause` and `onStop` both stop the service via `myIntent` and unregister that receiver. After a pause and resume, nothing is listening for the "android.tv1.network.check" broadcast and the service is not running. So the page just sits there. Moving the registration into `onResume` and starting the service there too pairs it with the teardown in `onPause`. A result that arrives while the page is away is dropped, and a fresh check starts on return. I still need to check where the service is first started, so that the first launch doesn't end up starting it twice.

I'm guarding `myIntent` against null, and I'm also cancelling `splashTimer` in `onPause`, probably so a pending timer can't act while the page is in the background. A test should pause and stop the page mid-check and let the service finish while the page is away. It should then assert the status stays empty. Finally it should restart and resume the page, drive the next started service, and expect "讀取完成".